The view models check for a successful server response by comparing `resultCode` against a bare `0`, and this literal is repeated across many ViewModels, with scattered comments explaining what it means. The meaning of "success" should be defined once in the shared utilities and used everywhere. That way the checks read clearly and cannot drift apart if the success code ever changes.

Right now every ViewModel that calls the backend through `LoginRepository` decides success with `resultCode == 0`. That includes the device list, remove-device and multi-device calls in `DeviceListViewModel`, plus the JWT, approve and its-not-me flows, the eKYC and signature requests, and SOTP push. One spot even carries a `//SUCCESS` comment to explain the magic number. Nothing is broken, but the meaning of `0` lives only in those comments, and a change to it would mean hunting down every comparison. I'll add `RESULT_CODE_SUCCESS` to the existing `Constants` object in utils. I'll import it in each ViewModel and replace the literal. I prefer this to an extension like `isSuccess()` on the response types because the responses are probably distinct classes, and a constant keeps the edit mechanical.

Behaviour must stay identical. The constant has to equal `0` and keep `resultCode`'s type, so the comparisons and the else-branches that pass `resultMessage` to `onFailed` work as before. `HomeViewModel` has two nested checks, and both need replacing. I'll search the rest of the project for other `resultCode == 0` comparisons, and possibly `!= 0`, so none are missed. Any test would just confirm that the constant is `0` and that a non-zero code still reaches `onFailed`.